When a touch gesture on a page inside the cover pager is cancelled and not released, the pager stays unable to swipe. This happens, for example, when a parent takes over the gesture. Swiping should come back after a cancelled gesture just as it does after a normal finger lift.

Right now PagerTouchListener turns off the cover pager's swipe on ACTION_DOWN and turns it back on only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch. setSwipeEnabled(false) then stays in force until the next down/up pair finishes normally, so the pager looks stuck. The fix is for ACTION_CANCEL to share the ACTION_UP case. Anything that ends a gesture then re-enables swiping. I update the comment so it says the disabled window runs from down to up or cancel. The method still returns false, so the touched view gets the event either way.

The same down/up pairing exists in LinkablePagerTouchListener for textPager, and it needs the same fix. The e-ink view's touch handling should probably reset its own gesture state on cancel as well. A test should send DOWN and then CANCEL, and check that setSwipeEnabled(true) is called afterwards.